The comment list adapter still uses its old member names, and those names no longer line up with the review screen and its load-more callback, whose fields and methods are being given clearer names. The avatar lookup in the comment row also takes its view id from the ad SDK's resource class rather than the app's own. The adapter should use the review screen's new names, follow the same naming for its own listener field, and look up the avatar by the app's resource id. Tapping "load more" must still request the next page under the same conditions.

Today the load-more click handler does several things in order. It returns early when no listener is set. Otherwise it shows the progress bar and works out the page as getItemCount() / 20. It then casts the listener to ReviewCallbackImpl and takes its activity field. A request goes out only when the activity's countTotal exceeds its adapter's item count and page is not 0, and that request is requestAction(page + 1). The review screen and the callback are moving to clearer names: the callback's reference becomes review, and on ActivityReview the total field becomes pageIndex, adapter becomes commentAdapter and requestAction becomes loadComments. I am only following those renames here. The comparison and the page arithmetic stay exactly as they are, so the examples in the comment (40 items requests page 3, 19 items requests nothing) still hold. Whether pageIndex really holds the reported total under its new name is something I still need to check on the ActivityReview side.

I am also renaming the adapter's listener field to carry the on prefix, so it reads like the interface it holds. Every place that assigns it, probably the review screen's setup, has to change with it. Otherwise those assignments no longer compile, since the old field name is gone.

The avatar currently resolves through com.applovin.sdk.R.id.image. That makes the row layout depend on a third-party library's generated R class, when the app's own R.id.image is the id that belongs to this layout. Switching it does not change which view is found, as long as the layout defines that id. The cast to ReviewCallbackImpl is left alone. A test should cover three things: the page-3 request at 40 items, no request at 19 items, and a tap with no listener leaving the progress bar hidden.